Tapping a page-link button on a parcel message (for example "문의하기" on a message in transit) opens its page twice when the parcel screen sits above the main screen. Both screens react to the same page-open broadcast, so two copies of the web page are stacked. The user should see the page exactly once. This matters because the extra copy needs an extra back press and looks broken.

ParcelActivity registers a receiver for a list of com.skt.logii.action.* broadcasts, and ACTION_POPUP_URL is on that list. Its handler passes the intent's "url" extra to clickEventUrl. A button whose link goes through the router sends that broadcast. The main screen probably has its own receiver that opens the router's pages for the same action. While both are alive, one tap starts two web views.

The page opening belongs with whoever owns the router, and that is probably the main screen. So I drop ACTION_POPUP_URL from both ParcelActivity's `when` and its filter list, and leave the other actions alone. I won't add a guard in clickEventUrl or a "handled" flag on the broadcast. Two receivers of one broadcast have no natural order, and a guard would only hide the duplicate. One thing still needs checking: the parcel screen must not be reachable without the main screen behind it. Otherwise the link would do nothing. I should confirm that before relying on the main screen's receiver alone.

The test sets message "1" of courier "cj" to subcategory M01003, which makes it a message in transit. It starts the main screen with AppRunner, then launches ParcelActivity over it and waits for three items. It drains the activities started so far, so earlier launches don't count. It then clicks the "문의하기" button in ll_buttons and idles the main looper. Finally it asserts that exactly one WebViewActivity was started, with LOAD_URL equal to the expected tracking page. That pins both the count and the URL.